The upload photo adapter no longer compiles. The poster model and the base adapter it extends now expose the poster's source URL and the adapter's data observer differently. The adapter should build again and keep loading posters and animating list updates as it does now.

Today the adapter reads `item.poster.srcUrl` with Kotlin property syntax when it builds the `GlideUrl`. The header on that URL carries a Cookie made from `CookieStore.getUid()` and `CookieStore.getSid()` at bind time. After `setData(posters, true)`, it passes `dataObserver`, also as a property, to `diffResult.dispatchUpdatesTo`. Elsewhere the poster type and the base adapter probably now offer these values only through explicit getter functions, so property access no longer resolves. I'll call the accessor methods instead. Adding the properties back on those classes would also build, but it would work against the reason they were changed.

Nothing else should move. The Cookie header is still built from the current `CookieStore` values at bind time. `setData` still runs before the diff result is dispatched, and `UploadPhotoDiffCallback` stays as it is. Other callers of those two members probably need the same fix, and I should check for them. A test should confirm that the Glide URL matches the poster's source URL with the cookie header set. It should also confirm that replacing the posters still sends the expected insert, remove and change notifications.